The shared Epoxy helpers in core are named inconsistently: loading and empty states use an "add…" prefix, and call sites mix `addLoadingState(this)` with `addLoadingState()`. Controllers should all show their loading and empty states through one consistently named extension-style call, with unchanged behaviour.

In this slot limits controller, `buildModels` calls `addLoadingState(this)` when `isLoading` is set and then returns, so only the spinner is built. Other controllers call the same helper with no argument, which probably means it is an extension on EpoxyController that also happens to take its receiver as an argument. Renaming the core helper to `loading` (and `addEmptyState` to `emptyState`) gives shorter names that read as extension calls. I'll update the import and call `this.loading()` here, keeping the early return. `addActionHeader` and `addRetryState` keep their names for now.

Every controller that imports the old names has to move in the same change, or the build breaks. That covers the players, exposure, rankings, deposit, drafting-complete and the paged tournament and slate controllers. The drafting-complete controller also switches from `getCurrentUser()` to a `currentUser` property, which probably needs a look in UserRepository. A test should check that a loading controller builds only the loading model and stops there.